The layout binding classes, including the saved-card list item binding, do not share a common binding type. Code that wants to handle any of them generically, such as a base fragment, adapter or holder that only needs the root view, cannot do so. They should all be usable through that standard type.

Right now ListItemSavedCardNewBinding is a plain final class. It holds a LinearLayout rootView and exposes it through getRoot(). Nothing ties it to the androidx ViewBinding interface. The same is true of the screen and fragment bindings such as ScreenDashboardBinding, FragmentEmptyBinding and ScreenTcBinding, so generic helpers have to take a concrete binding class or a raw View. I could add a project-specific base class or interface. The library interface is a better fit because getRoot() already matches its shape, and Java allows the covariant LinearLayout return. The class therefore only needs to import ViewBinding, declare that it implements it and mark getRoot() with @Override.

The same edit goes into every binding class. For the classes without @NonNull on getRoot(), I'll leave the annotations as they are. The project probably already pulls in the viewbinding artifact, but the build setup still needs a look. A test should check that each binding instance is a ViewBinding and that getRoot() returns the inflated root.